The field names for the two actor layers in the game canvas are swapped relative to what they hold. The field called `enemies` is an ActorLayer full of Shot objects. The field called `bullets` is a StageLayer full of Enemy objects. Every reader of the game loop, the save/load code and the tests has to remember this backwards mapping, and tests already cast `screen.bullets.get(i)` to Enemy. Please rename the two layers so each name says what it holds. Gameplay, drawing order and the saved-game byte layout must stay exactly as they are.

At present GameCanvasBase declares `ActorLayer enemies` and `StageLayer bullets`. GameScreen uses them in a way that shows their real contents. The render loop casts each `bullets.get(i)` to Enemy and puts the active, visible ones into the depth-sorted sprite list. `enemies.updateAndDrawActors` then draws the layer of shots after the sorted sprites. HeroTest counts Shot objects in `screen.enemies`. The names are simply inverted, and that is the whole problem. No behaviour is wrong, but it reads wrong everywhere.

I can see two ways to fix it. I could swap the declared types so the existing names fit. That would mean the "enemies" field becomes the StageLayer that really holds enemies, and the old `enemies` ActorLayer would still need a new name for its shots. I could also keep both fields and only add comments. Comments would leave every call site misleading. So I rename the StageLayer to `enemies` and the ActorLayer to `shots`, and the types stay where they are. Since `enemies` stays in use as a name but now points at the other object, each reference has to be rewritten with care. A blind search-and-replace done in the wrong order would collapse both fields into one name. I do it as a true swap: first `enemies`→`shots`, then `bullets`→`enemies`.

In GameScreen this reaches the staged loading steps. Step 4 creates and clears the ActorLayer, and step 5 creates the StageLayer and calls `buildLayout`. It also reaches the restart routine that repeats those resets in the same order, and the draw code for the menu, play, paused and over states. In GameCanvasBase, saveState and loadState must keep the same stream order. The StageLayer is written and read right after the board, and the ActorLayer after that. Only the names change, so old saves stay compatible. The comment listing the field order needs its names updated as well. The tests in EnemyTest, HeroTest, LevelTest and SaveLoadTest touch these fields directly and need the same swap. Other files that reference the fields still need a look.

For verification, the existing tests are the right guard once renamed. LevelTest asserts that level 2 has 19 entries in the enemy layer. HeroTest counts shots by type. SaveLoadTest compares a full dump of the enemy and shot layers before and after a save and reload, which pins down that the stream order did not change.